In the image preview screen, the private helpers are named for things they don't do. The one that updates the "(current/total)" page title is called showForceUpdateDialog, and no dialog is involved. The one that puts the image list into the result intent and finishes is called navigateToUserModule, and it navigates to no user module. Anyone reading the back handling, page-change listener or delete flow is misled about what happens. Please give these helpers names that describe what they actually do. The screen's behaviour must stay exactly the same.

Right now DiscoveryImageActivity has two private methods whose names don't match their bodies. showForceUpdateDialog only sets titleView.text to "(" + (currentItem + 1) + "/" + ListUtils.getSize(imageList) + ")". The KDoc above it already says it updates the title as (current/total). navigateToUserModule builds an Intent carrying the current list under "imageList", sets it as the result and finishes, which is what its KDoc describes. Both are called in several places. The title updater runs from onPageSelected, after a delete that keeps at least one image, and after the initial index is applied in the bundle handling. The finisher runs from the toolbar back click, from onBackPressed, and from the delete path when the list has one item or fewer and gets cleared.

The misleading names look copy-pasted, and the same pattern appears in sibling activities. SubmitPhotoUploadActivity, TeamMemberDetailActivity and ChooseAreaActivity each have showForceUpdateDialog or navigateToUserModule doing unrelated work. Those are being renamed alongside this one, so I want names here that don't clash in meaning with theirs. I'm picking updatePageTitle and finishWithResult. They say what happens in terms of this screen. I considered inlining the title update, since it's one line. But it's used in three spots and reads the pager each time, so a named helper stays cleaner.

Nothing about the logic should move. The delete branch still clears and returns when size <= 1. Otherwise it removes at the current position, steps back one page when position >= imageList.size, and then refreshes the title. onBackPressed keeps skipping super and relies on the helper's finish() call. Because both methods are private, every call site is inside this class, and I need to update all of them. I should grep the module for any remaining references, for example in comments, but I don't expect callers outside this file. The comments in SubmitPhotoUploadActivity that mention method names also need editing there, which is part of that file's own rename.

For tests, behaviour is what matters. Opening the screen at index 0 with five images should show "(1/5)". Swiping should update the title. Deleting the last visible page should move back one page and show the new total. Deleting down from a single image should return an empty "imageList" result. Both toolbar back and system back should return the current list as the result. If these pass unchanged before and after the rename, the refactor is correct.